Crash logging is scattered across many differently named classes, all called CrashLogger, in packages like app.util.logging, support.log.crash, util.crash.log, lib.util.log, common.logging and f.q.a. Each is called a different way: through INSTANCE, through instance, or through short static methods like d. The MoPub interstitial bean uses one of these variants, the ad card view uses another, and the topic listeners use a third. We want every caller to use one crash logger with plain static calls for breadcrumbs and caught exceptions, so that logging reads the same everywhere and there is a single place to change.

Right now MoPubInterstitialBean imports CrashLogger from app.util.logging. It writes every breadcrumb through CrashLogger.INSTANCE.log, covering "load..", "onInterstitialLoaded..", "onInterstitialFailed..", "onInterstitialShown..", "onInterstitialClicked.." and "onInterstitialDismissed..". Other classes do the same job through other packages and other call shapes. AdCardView uses INSTANCE. DailyNotificationReceiver uses instance. ReaderPresenter and TranslationLoader call CrashLogger.d(e, ""). AllListErrorConsumer calls a class named e_2 with d, which is unclear as a name.

The need is consolidation. I am adding a single CrashLogger in app.log with static methods. log(message) and log(tag, message) write at info level. logException(throwable, message) and logError(tag, throwable, message) write at error level. There is no crash-report service, so everything goes to logcat under the tag "CrashLogger" unless a tag is passed. I could keep a singleton with INSTANCE, since that is what this file already expects. But the callers disagree between INSTANCE and instance, so static methods are the simplest common form, and they remove the accessor entirely.

In this bean the change is mechanical. I swap the import to app.log.CrashLogger and replace each CrashLogger.INSTANCE.log call with CrashLogger.log, keeping the same strings. The load path, the failure code handling and the order of notifyImpression before notifyOpened all stay as they are. Every other caller needs the same treatment: the d calls become logException with the same arguments, and instance.log becomes log. The old logger classes probably become unused once every reference is moved. I still need to search the whole project for remaining imports of them before deleting anything.

There is little behaviour to test. A compile of the whole project is the main check that no caller still points at an old package. A small check could confirm that the interstitial callbacks still fire the same notify calls, and that logging through CrashLogger does not throw. Under plain JVM tests, android.util.Log may need stubbing.